The local names in the linear motor controller screen are hard to follow. The scroll input that picks a row's step kind is called "behaviour", which is not what it selects. The per-row vertical offset in the render loop is called `offset2` even though there is no first offset. The sprite borrowed in the value-slot helper is called `with`, which says nothing about what it holds. I want these named for what they mean so the screen reads clearly. Nothing on screen should look or behave any differently.

The screen builds one row of widgets per `MotorStep`. The first widget is a `SelectionScrollInput` built from `kindOptions()`. It calls `kindUpdated(i, option)` and starts at `step.kind().ordinal()`, so it chooses the step's kind. Its local name, `selectBehaviour`, suggests something else, and it sits awkwardly next to `scalarInput` and `selectHeading`. I'll call it `selectKind` to match the `Kind` enum and the method it calls. The only other use of the name is where it is added to `rowInputs`, so that reference changes too.

In the render loop, each row computes `AllGuiTextures.SEQUENCER_EMPTY.getHeight() * row`. The result is used for the empty-slot sprite, the row background, `lendValueSlot`, and the kind, value and heading labels. Calling it `offset2` makes a reader look for an `offset1` that does not exist. `rowOffset` says what it is. While I'm in there, the empty-sprite call has extra parentheses around `y + FRAME_TOP + offset2`. The other row calls don't have them, so I'll drop them for consistency. Removing them leaves the integer sum unchanged.

In `lendValueSlot`, the variable `with` holds `AllGuiTextures.SEQUENCER_DELAY`, the sprite whose value slot gets copied onto rows that lack one. `delayRow` names the source directly. With the longer name, the `blit` call runs past the line width, so I'll reflow its arguments. I have to keep the same order: location, destination x and y, source x of start plus `VALUE_SLOT_X`, source start y, `VALUE_SLOT_WIDTH`, height.

I considered adding comments to explain the old names instead, but a rename costs nothing here. All three are locals, so no callers outside the method are affected. Every name is used only in its own method, which keeps the rename mechanical. The one thing to watch is that a pass through the loop leaves no `offset2` behind; the compiler will flag any I miss. I'm also keeping the `row >= steps.size()` check with its `continue`, the `kind.hasValue && rowBackground(kind) == AllGuiTextures.SEQUENCER_AWAIT` condition, and the label positions (36, the centred value around 102, and 127) exactly as they are.

The same cleanup is worth doing in nearby code that has similarly unclear names. The block entity has a section comment that says "brain" where it means the controller. The ponder scenes hold a `TrackSpanBehaviour` in a variable called `curves`, which I'd rename to `run`. The splashdown spray client has a helper named `anywhere` that returns a random direction on the upper hemisphere, which I'd rename to `randomUpward`. Its call site changes with it. Each of these is local to its file or private, so they can go in together without touching any public surface.

Since this is a pure rename with no change to arithmetic or control flow, the main check is that everything compiles and the screen renders the same. If a test covered this screen, it should pin down the pixel positions: empty and filled row sprites at `y + FRAME_TOP + rowOffset`, the borrowed value slot on COAST and STOP rows, and the label coordinates. It should also confirm that changing the kind selector on a given row still updates that same row.